The robot's WebRTC video streaming has two problems. First, every peer connection is configured with a public Google STUN server. That makes the app reach out to an outside host, even though the remote client is expected to sit on the same network. Second, the capture helper created for the camera is never disposed, so each stop leaks its capture thread and texture. The streamer should connect without any external ICE server and should fully release the camera pipeline on teardown.

Right now `handleOffer` builds an `RTCConfiguration` whose only ICE server is a Google STUN URL, so every offer gathers server-reflexive candidates from an outside host. Our clients are probably on the local network, where host candidates are enough. I'll pass an empty server list so the external dependency goes away entirely, rather than making it configurable. A configurable server would keep the outbound path alive by default. This does mean peers that truly sit behind NAT can no longer connect. That is a deliberate trade-off and worth noting.

The leak is in the capturer setup. `SurfaceTextureHelper.create("CaptureThread", ...)` is passed inline to `videoCapturer.initialize`, and nothing keeps a reference to it. The teardown path stops and disposes the capturer, but it can never dispose the helper, which owns its own thread. I'll keep the helper in a nullable `surfaceTextureHelper` field, assigned at creation. In teardown I'll dispose it and set it to null right after the capturer is stopped and disposed, since the helper must outlive capture and the capturer's stop depends on it. The helper is created only when a capturer exists, so the null-safe call covers the no-camera branch. A test should check that the peer config carries no ICE servers. It should also check that repeated create and stop cycles leave no lingering "CaptureThread" threads, if the WebRTC stack can run under the test environment. That still needs a look.